On Android 9 and below, when storage permission is missing, the invoice download in the RO summary screen asks for permission and then silently drops the download. The user has to tap again after granting. The download should go on by itself once both storage permissions are granted, and nothing should be written if they are not. The repair order screen has the same problem.

Right now, when `hasStoragePermission()` is false on API P or lower, the observer calls `ActivityCompat.requestPermissions` on the activity with request code 333 and returns from the `let`. That call returns at once, so the PDF write after it never runs in this pass. Nothing in the observer reacts to the result. Whatever handles code 333 is probably the download button's path, not this invoice response, so the invoice data fetched here is lost. Wiring `onRequestPermissionsResult` back to the observer would mean keeping state around in the fragment. PermissionX with `init(fragment)` gives a callback right where the response is handled, so I can just call `onChanged(t)` again with the same resource once the request finishes.

I'll re-enter only when `grantedList.size == 2`, meaning both WRITE and READ were granted. A denial or a partial grant leaves the write skipped. On re-entry the permission check should pass, so it shouldn't loop. I'll drop the ActivityCompat import, add PermissionX, and make the same change in `RepairOrderObserver`, which uses `onChanged(value)`. A test on API 28 should check that granting writes the file once, and denying writes nothing and doesn't ask again.